When a page of notifications loads, the list announces each new row at the wrong position, so rows are misreported while more are still being added. Separately, tapping a row that is being removed or not yet laid out can crash. Each row should be announced where it was actually inserted, and such taps should do nothing.

Today `add` appends to `receiverTeacherList` and posts a runnable that calls `notifyItemInserted(receiverTeacherList.size() - 1)`. The size is read only when the runnable runs. If a page adds ten rows plus the loading row in one go, every posted runnable sees the final size and reports the same last index, never the ones in between. The post itself has to stay, since notifying mid-layout or mid-scroll throws. So I take the index right after the append, while it is still correct, and hand that captured value to the runnable. That keeps the deferral and fixes the position. The message box adapter has the same `add`, so it gets the same fix.

In the view holder's `onClick`, `getBindingAdapterPosition()` can return `NO_POSITION` for a row that is being removed or not yet laid out. Passing that to `receiverTeacherList.get` would throw, so in that case the tap just returns. The test should watch insertions through an adapter data observer and check that scrolling to the end reports positions 10 through 20, one each, in order.